Some local variable names in the group-detail view model don't match what they hold. A map built for a file upload is named `list`. The path segments are called `substring`. The list of member entries sent to the server is `map2`. This makes the upload and add-member request code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the upload path, inside the `QtDoctorTokenUtil.checkToken` callback, `list` is actually a mutable map holding the `"file"` key. It gets serialized with `GsonUtils.toJson` and passed to `uploadFile`. `substring` is the array from splitting `imgPath` on `File.separator`, and its last element becomes `fileName`. In the member request, `map2` is a mutable list of `UserID` maps that is put under the `"MemberArray"` key of the body. None of these names describe their contents.

I'm renaming them to `fileMap`, `segments` and `memberArray`. `memberArray` matches the JSON key and the name the group-member view model's delete function now uses, so the two request builders read the same. This is a pure rename. The keys, the split logic, the `"fileName"` fallback, the `fileName!!` assertion and the request bodies all stay identical. I'm not restructuring, for example by using `substringAfterLast`, because that would change behaviour under review. The risk is only a missed reference, which the compiler catches since these are locals. There is nothing new for a test to check. Any existing tests of the upload and member-add request bodies should still pass and show the JSON is unchanged.